When the identification flow ends because of an error, such as the device running in multi-window mode, the host is told the user cancelled. Its result handler then sends the cancel report instead of the error report with the recorded error code. A successful signature also has no way to end the flow as a success. The flow's ending should distinguish a user cancel, an error recorded on the event, and a success, so that hosts report each case correctly.

Today the multi-window branch of the fragment records MULTI_WINDOW_UNSUPPORTED on the error channel and then calls onCompleted(CancelReason.CANCEL) on the host. CancelReason has only CANCEL, so this error is indistinguishable from a user backing out. IdentificationController.abort has the same problem. The result handlers switch on the ordinal: 0 is the cancel ("_91"), 1 is an error ("_99" with its SE code), and anything else is success. So I am adding ERROR and SUCCESS after CANCEL, in that order. ERROR keeps RESULT_CANCELED as its activity result, so for those two endings only the ordinal tells them apart. The multi-window branch and abort will pass ERROR. The signing-result handler will show an error dialog on failure and complete with SUCCESS, carrying the portal's extras.

While I'm in the attach path I'm removing some indirection. MynaShared_s23myna.createResolver only wraps new TypeResolver(context), so I'm inlining it and deleting the helper. TraceStore_s23myna's kind byte, logger and trace list are never used, because nothing records a trace. I'm dropping them along with obtain(). That leaves one place that creates the instance: the synchronized block on BindingAdapters.class. The second controller can then read TraceStore_s23myna.instance directly. It runs later in the same branch, after the block that assigns it whenever it is null, so it cannot be null there.

A test should pin that CANCEL, ERROR and SUCCESS have ordinals 0, 1 and 2, with result codes RESULT_CANCELED, RESULT_CANCELED and RESULT_OK. It should check that the multi-window path records MULTI_WINDOW_UNSUPPORTED and completes with ERROR rather than CANCEL. It should also check that both controllers built on attach share the same trace store instance.